The Pexels photo listener for the Funny screen is written against unclear short names for its callback interface, callback method and adapter refresh call. That makes it hard to read and maintain. It should use the standard Volley listener and adapter API names, with no change in behaviour.

FunnyPhotoResponseListener implements an interface called b_2, imported from c.a.b.r. Its callback is named a(String). After it appends the parsed photo items, it refreshes the list with funny.adapter.a.b(). These names say nothing about their role. Judging from how the code is used, they are Volley's Response.Listener with onResponse, and the adapter's notifyDataSetChanged. The sibling listeners (Birds, Horrer, Drawing, Spiritual, Animals, Entertainment, PhotoJsonCallback) are moving to those real names in the same pass. Leaving this file on b_2 would make it the odd one out, and it probably would no longer fit whatever request code calls it.

I keep the typed generic form Listener<String> that this class already uses, rather than the raw form some siblings use. The parsing, the page increment and the next-URL logic stay the same. I still need to check that Funny's adapter exposes notifyDataSetChanged, and that the caller passes this listener where a Volley Listener<String> is expected. A test should pin down that one response appends the photo items, triggers a single adapter refresh, and advances funny.page.